The tutorial hint entries use misleading field names. The field used as the map key is called tileId, but it is the column that triggers the hint. The field called layer is actually the index of the hint text. The menu code reads "layer" as a level number, which is confusing. The names should say what the values mean so the hint popup code is easy to follow.

Each tutorial entry in TileTypes has two ints, tileId and layer. TutorialHints.loadLevel fills them and keys its Hashtable by tileId. In MenuScreen, when the hint popup opens, the code reads getCurrent().layer into a local called levelNumber and passes it to getHints. That value is the index into the hint text table, not a level, and tileId is the column where the hint appears. The class comment about "tile entries ... keyed by tileId" repeats the same wrong idea. I'm renaming the fields to column and textIndex, the Hashtable to byColumn, and the local in MenuScreen to textIndex.

This is a rename only. The values and the keys stay as they are. Every read and write of the old fields has to move over. That means the constructor defaults, the comment on setCell, the doc on loadLevel, and the comment that points to the lookup in selectLevel. Any other code that touches tileId or layer needs a look too, since the project must still compile after the rename. A test should check that the popup text for each entry is unchanged, so getHints(textIndex) returns the same lines as before.